The text input screen takes its length limit from the player, but that limit should not be lost when the device is turned. After a rotation the screen builds a fresh text field, and that field must still stop the user at the player's limit, at once and without another round trip to the player. Otherwise a turned phone could send text longer than the player accepts.

Today the test `textGoesToThePlayerWithinItsLimitAndIsSubmitted` opens the tab, finds the `R.id.text_input` field and waits up to 10 seconds with `App.until` for `limit(field)` to reach `player.textLimit`. Then it focuses, types and submits. Nothing checks a rotation. The test still looks the field up through the same `input` activity object after the change, so the activity probably handles the orientation change itself and inflates a new layout. In that case the new field starts without the `InputFilter` that held the limit unless the screen puts it back. I still need to check the activity and its manifest entry to see whether the limit is kept and reapplied there.

I keep the `ActivityController` from `App.tab` rather than calling `get()` straight away, because I need it to drive the change. I wait for the limit on the first field, copy the current `Configuration`, set it to `ORIENTATION_LANDSCAPE`, and pass it to `configurationChange`. Then I find the field again. First I assert that it is a different instance, so the test really covers a rebuilt field. Then I assert `limit(field)` equals `player.textLimit` right away, with no polling, because the limit must survive the rotation and not be fetched again. The rest of the test keeps using `field`, so the typing and submitting run on the rebuilt field.